On the phone login page, tapping the WeChat button with the agreement ticked shows nothing the user can see. If WeChat isn't installed, or the request fails, the page stays silent. It should show the message as a toast, the way the one-key login page does.

RCPhoneLoginFragment registers loginViewModel and observes resultCode to switch counterText, errorText and the image-code footer. It never listens to the view model's toastMessage. weChatLogin is being made to actually send the WeChat auth request. Whatever that path reports, such as "没有安装微信" or a failed request, lands in toastMessage and goes nowhere on this page. The one-key page already shows these messages as toasts, so I'm reusing the shared StringObserver.INSTANCE instead of writing a new lambda here. That keeps both pages' wording and behaviour the same. I observe with the fragment as owner, next to registerViewModel, so it is wired up before any tap.

A test should enter the phone page through the profile flow. Tapping the WeChat button without the agreement ticked must not raise a toast. With the box ticked, the toast text must be "没有安装微信". The host activity must stay open, and the profile nickname must still read "登录/注册", so nobody is signed in.